The shared title bar and empty-state layouts that many screens include expose their views under different IDs from screen to screen. The empty container is `layoutEmpty`, `emptyContainer`, `emptyView` or `emptyLayout`, and the empty text is `tvEmpty` or `emptyText`. The title and back button are likewise `tvTitle`/`includeLinBack` in some places and `titleText` elsewhere. The two shared layouts should expose one set of view names that every screen uses. That way callers stop depending on whichever ID a given copy happened to use, and the classic-case screen keeps compiling and behaving the same after the change.

In this activity, `initViews` sets the title through `binding.topLayout.tvTitle` and the empty-state message through `binding.noDataLayout.tvEmpty`. The refresh and first-load callbacks switch `binding.noDataLayout.layoutEmpty` between GONE and VISIBLE, opposite to the RecyclerView, depending on whether `caseList` has items. `bindListeners` wires the back button through `binding.topLayout.includeLinBack`. Other screens that include the same kind of layouts use different names for the same roles: `emptyContainer`, `emptyView`, `emptyLayout`, `emptyText`, and `titleText` for the title. This divergence is the problem.

I am settling on `titleText`, `backLayout`, `noDataContainer` and `noDataText`. `titleText` is already used by the order-list and custom-service screens, so adopting it there keeps churn low. I don't want to keep one of the existing empty-state names such as `emptyView`, because every one of them is already tied to some screens and not others. A neutral name avoids that. Once the IDs in the shared layout XML are renamed, data binding regenerates the fields, and every caller has to move in the same step or the build breaks. That covers this activity, DecorationRefugeActivity, OrderListActivity, CustomServiceActivity, and probably more includers that I still need to search for.

This file's edits are pure renames. The show/hide logic, the posted `scrollToTopOnRefresh` and `scrollToTopOnFirstLoad` calls, and the `adapter.addDatas(this.caseList, true)` calls stay as they are. For edge cases, I need to confirm that the renamed container is still the root view whose visibility hides the whole empty state, and that the back click still reaches `onClick`. A test should pin down the following: with an empty list, `noDataContainer` is visible and the recycler is gone, and the reverse holds with data. The title and the empty text should read "经典案例" and "暂无经典案例哦~", and tapping the back layout should finish the activity.